Scores sent to the leaderboard server carry a timestamp labelled as UTC (it ends in "Z"), but the time is actually the device's local time, so rankings and dates come out shifted for anyone not in UTC. Also, every score submission spins up a brand-new network request queue, which wastes resources. Timestamps should be true UTC, and score submissions should reuse the app's shared networking.

In Classifica, the score-sending code builds the date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, yet the formatter uses the default (device) time zone, so the string claims UTC while holding local time. The server probably parses it as UTC, so every entry is off by the user's offset. The cleanest fix is to keep the same pattern, so the server-side format stays unchanged, and set the formatter's time zone to UTC before formatting. Switching to a zone-aware pattern like XXX would change the wire format, which I'd rather not risk. A test should format a known Date with a non-UTC default zone and check that the output matches the UTC wall-clock time.

The same method also calls Volley.newRequestQueue(context) on every submission. Each call creates a fresh queue with its own threads and cache, and nothing ever stops it, so repeated scores leak worker threads. PageAccount.getCodaRichieste(context) appears to be the app's shared queue accessor, so I'll use it and drop the Volley import. I still need to check that it returns a started, application-scoped queue and is safe to call from this context. The listener and error handling around the StringRequest stay as they are.